The disclaimer's constraint-layout body still implements the unclear two-argument interface i6.e and exposes its entry point as h. The rest of the composable lambdas are moving to Kotlin's standard two-argument function type with invoke. This one needs the same treatment, so it can be passed wherever a standard two-argument function is expected and so callers don't need two conventions.

ConstraintLayoutContent is a Lambda that implements i6.e. Its h(composer, changed) builds the disclaimer layout. It reads the constraint references from layoutScope, draws the consent text by calling ConsentButtonStyles.consentScreen.h(composer, 0), and then puts up the web view for the terms using the theme's text colour. The sibling classes (ConsentScreenLambda, IntRestartLambda, ThemeContentLambda and others) are switching to kotlin.jvm.functions.Function2 with invoke. This class has to follow for two reasons. It is probably handed to code that will now expect Function2. Its inner call targets consentScreen, whose lambda type, ConsentScreenLambda, now only has invoke, so the h call would stop compiling.

I could keep a small adapter that bridges i6.e to Function2. I'd rather change the interface and the method name directly, though, because every related class is being converted the same way and a leftover shim would keep the unclear interface alive. The logic of the body stays exactly as it is: same cast of the composer, same reference order, same 0 flag passed to consentScreen. A check should confirm that the disclaimer still renders the consent text, the terms web view and the accept button, and that consentScreen is reached through invoke.